In the service-area picker dialog, switching to another province leaves the previous city still marked as selected, along with its districts. When the user returns to that province, stale highlights appear. Switching province should fully clear the old city and its areas.

When a province is tapped, the handler sets mCurrentCity to 0 and then copies mCurrentCity into mLastCity. Because of that order, mLastCity always becomes 0, never the city that was really selected. So the deselect step clears the first city of the old province and leaves the true selection marked. Swapping the order, so mLastCity takes the old value before the reset, fixes the index. The existing guard, mLastCity != -1 and mLastProvince != -1, then behaves as intended for the first-time case.

Clearing only the city flag is not enough, because the district entries under that city keep their own selected flags and would reappear when the province is reopened. I loop over lastCityBean.getChildren() and clear each area as well. I still need to check that getChildren() never returns null for a city. A test should select city N>0 with a district in province A, switch to province B, and then assert that A's city N and all its districts are unselected.